The presenter factories, starting with the one for AddMerchantChoiceTypePresenter, are typed against short, unclear names. The factory interface is b_2, each source is a_2, and two of the sources are c and d_2. A reader can't tell what the factory produces or what it needs, and the classes don't line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. These factories should be expressed in terms of Dagger's factory and javax.inject providers, with the real image-loader and app-manager types. Construction and presenter-building behaviour should stay exactly as it is now.

Today AddMerchantChoiceTypePresenterFactory implements b_2<AddMerchantChoiceTypePresenter> and holds six a_2 sources: a TransactionModel, a DataTitleView, an RxErrorHandler, an Application, a c and a d_2. The constructor only stores them, and the class comment says it reads none of them. The static create mirrors the constructor with the same parameter order. The static newPresenter takes the same six sources. Its comment says the first two are constructor arguments and the other four are injected after the constructor returns. It also says sources are read left to right and a throwing source stops the build before any later source is read. None of that logic is the problem. The problem is that every signature names types nobody can recognise.

What I want is for the class to implement dagger.internal.Factory and for every source to be a javax.inject.Provider. The two unclear payload types become cache.ImageLoader2 (in the slot now typed c) and com.jess.arms.integration.AppManager (in the slot now typed d_2). The import block changes to match. Every signature changes with it: the six fields, the constructor, create and newPresenter. The parameter order stays as it is. Nothing in the method bodies needs to change. The constructor assignments, the create delegation and the read order in newPresenter are all independent of what the types are called.

I'm retyping in place rather than adding adapters that wrap a_2 into Provider. Adapters would keep the unclear names alive and add a layer at every call site. The sibling factories for HomePresenter, SplashPresenter and MachineReceivePresenter have exactly the same shape, with six sources and the same c and d_2 slots. So the same substitution applies to them too, and doing them together keeps the package consistent.

One thing reads oddly. The field appManagerProvider ends up typed as a Provider<ImageLoader2>, and imageLoaderProvider as a Provider<AppManager>. The names and types look crossed. That deserves a careful look at how newPresenter and the injector use those two slots, so that I confirm which value actually lands where. I'm keeping the slot positions exactly as they are so that the argument order is unchanged.

Whatever constructs these factories or calls create and newPresenter must now pass Provider instances. That probably means the component wiring, and anything that hands the last four values to AddMerchantChoiceTypePresenterInjector. I still need to check whether those callers already pass something compatible with Provider, or whether they also refer to a_2 and b_2 and must be retyped at the same time. The injector's own parameter types need the same check. If it still expects c or d_2, the values newPresenter forwards won't line up.

A test should build the factory with Provider stubs that count calls, and confirm that the constructor and create call get on none of them. It should call newPresenter with stubs that record the order in which they're read, and check that they are read strictly left to right. It should make one of them throw and check that no later stub is read. It should also confirm that the first two values reach the presenter's constructor and the last four arrive only after construction. The whole thing compiling against Factory and Provider is itself part of what I'm checking.